ProfileRequest can only carry a language value today, so a profile call cannot say which user it is for. It should also carry a user name, an e-mail and a password. A request with neither a user name nor an e-mail should be rejected before it is sent, with the same error code 1010 the OTP request uses, so callers get one consistent failure instead of a server round trip.

Right now ProfileRequest holds only `language`, which defaults to `ApiConstants.token`, plus a `getGroupId` override that returns 126 in one case and otherwise defers to `CloudRequest`. There is nowhere to put the user's identity. I'm adding `userName`, `email` and `password` with plain getters and setters. The password is documented as going out as the verification "type". That naming is unclear, so I still need to check how the request is serialised. SignupRequest's validation returns a bare int that the visitor wraps in an ErrorInfo. Here I'd rather return a ready ErrorInfo (code 1010, message "Invalid request parameters") or null, so a caller can hand it straight back the way the OTP path does.

The rule is that at least one of user name or e-mail must be non-empty. `TextUtils.isEmpty` treats null and "" the same. A whitespace-only value still passes, and the password is not checked at all. Whatever code sends ProfileRequest probably has to call this check before queuing, and that still needs a look. Tests should cover both fields null, both empty, only the user name set, and only the e-mail set. They should check the code and the message. Because `TextUtils` is an Android class, they need Robolectric or a device.